In IndexActivity, three of the menu navigation handlers (logos, wallpaper categories, saved logos) copy the activity into a throwaway local Context inside the interstitial callback just to start the next screen. The local variable adds nothing, makes the callbacks noisier than they need to be, and keeps an otherwise unused android.content.Context import alive. The wanted outcome is tidier callbacks that navigate exactly as before, with no unused import left behind.

Right now, when ResourceCatalog.adCounter equals 1, each of these handlers calls InterstitialHelper.INSTANCE.showInterstitial with a lambda. That lambda resets the counter to 0, assigns IndexActivity.this to a local Context, calls startActivity on that local with a new Intent built from the same local, and returns Unit.INSTANCE. The local is always the enclosing activity, so the indirection is pure noise. I'll call startActivity on IndexActivity.this directly and pass IndexActivity.this as the Intent's context. Once all three locals are gone, the Context import is probably unused in this file, and I'll remove it as well.

I'm keeping the explicit IndexActivity.this qualifier instead of a bare startActivity call. Inside a lambda a bare call would resolve to the activity too, but the qualifier matches the existing style and makes it obvious which object starts the screen. The counter reset, the target classes, the ordering inside each callback and the null last argument stay exactly as they are. The else branches are outside the scope of this cleanup. Behaviour shouldn't change at all, so a simple check is enough: with adCounter at 1, each of the three buttons should still start its activity once the interstitial callback runs, and the counter should be 0 afterwards.